In the home screen's cinema list callback, the constructor flag is called `append`, but callers use it to mean "this reload comes from a film selection change." The misleading name makes the clearing logic hard to follow and easy to misuse. The flag should read as what it means, with behavior unchanged.

CinemaListCallback holds a HomeFragment and a boolean that the constructor takes and stores. In the branch where the result yields nothing new, the callback resets fragment.pageIndex to 0. It then clears fragment.cinemas unless the flag is set, and finally hands the list to cinemaAdapter.setCinemas. The flag is called `append`, but what it seems to track is whether the request came from a film change. That is probably why the list is kept in that case instead of being wiped. Reading "if not append, clear" next to a page-index reset is confusing, so I'm renaming the field and the constructor parameter to `filmChange`.

This is a pure rename. The condition stays the same, so clearing happens in exactly the same cases as before. No other file needs touching, because callers pass the flag by position. I should still check each construction site, though, to make sure every argument really means "film changed" and not "append page." If one doesn't, the rename would mislabel it. A test only needs to confirm that behavior hasn't moved: with the flag false, cinemas is cleared, and with it true, cinemas is kept.